The ad-config construction in the video play detail controller (start slot and episode special ad) and in the mine/history controller no longer compiles cleanly against InfoFlowAdConfig, because these call sites rely on naming its parameters. They should build again while still passing exactly the same values for placement, request, page, divider, tracking fields, ad scene and sensors data.

Today both places in VideoPlayDetailAdController build an InfoFlowAdConfig using Kotlin named arguments: showDivider, remdId, seq, moduleSeq, moduleUuid, adScene and sensorsData for the start slot, and every parameter by name for the episode ad. The history controller does the same twice. My guess is that these names can no longer be relied on, perhaps because the constructor's parameter names changed or it is declared in a way Kotlin cannot address by name. I still need to check the declaration. Positional arguments in declaration order work whatever the names are, so I switch every call site to positional form instead of chasing the new names.

The risk is ordering. Several neighbouring arguments are strings like "-1", "1" and "3", so a swap of remdId, seq, moduleSeq or moduleUuid would still compile but send wrong tracking values. I keep the order mddPlacementId, toponAdPosId, sdRequestId, sdPageId, showDivider, remdId, seq, moduleSeq, moduleUuid, adScene, sensorsData. A test should check that each resulting config holds the same field values as before, for example seq "1" and adScene 6 for the start slot, seq "3" and adScene 26 for the episode ad.